The test comments in FRZalmeFenTest point to internal tracking numbers, such as "#9 job 12" in the class description and "#52 item 1, #55 item 3" beside the installment total check. Readers outside that tracker can't resolve these references. The comments should describe only the behaviour they cover and carry no tracker references.

The class Javadoc on FRZalmeFenTest starts with "#9 job 12:" and then describes the bus payment screen flow: by card to the bank's 3-D page, from the wallet to the ticket, and the seat hold's end. The inline comment beside the 676,00 TL assertion ends with "(#52 item 1, #55 item 3)". These references only make sense to someone with the tracker, and they will go stale. The prose around them already says what is tested, so I drop the references and keep that prose. For the Javadoc this means capitalizing the first word once the prefix is gone.

I leave the test logic, assertions and strings untouched. That includes "650,00 TL", "676,00 TL", "3 installments" and the 3-D Secure pump. The change is comment-only, so no new test is needed and the existing assertions should pass as before. Other test files probably carry similar tags, and I will clean them up the same way.